The web fragment that hosts client pages refers to its event bus, its subscriber annotation and the Kotlin callback types through short names (c_2, l_2, f_2, a_2) whose meaning is unclear. Reading the registration in onCreateView and onDestroy, the login-success handler, the login callback in doLogin or the return type of onScanResult means guessing what these calls do. Other classes that use the same names have the same problem. The fragment should use the real EventBus and Kotlin types by their usual names so it can be read and maintained, with no change in behaviour.

Today the fragment checks c_2.c().j(this) in onCreateView and calls q(this) when it is false. In onDestroy it checks j(this) again and calls s(this). ryLoginSuccess carries @l_2(threadMode = ThreadMode.MAIN), and ThreadMode already comes from org.greenrobot.eventbus. That makes c_2 very likely EventBus.getDefault(), j isRegistered, q register, s unregister, and l_2 Subscribe. Likewise, the anonymous a_2 passed to NewsJumpHelper.loginThen has an invoke() returning f_2, and onScanResult returns f_2, so these read as Function0 and Unit. The related loader class uses the same c_2 and f_2 names and is being switched to EventBus and Unit in the same way, which supports this reading.

I could keep the short names and add comments, or wrap the bus in a small local helper. Neither fixes the root issue, and a wrapper adds indirection that the other classes would not share. Using EventBus, Subscribe, Unit and Function0 directly matches what the rest of the codebase is moving to. The control flow stays exactly the same: register only when not already registered, unregister only when registered, and call loadRedirectUrl from the login callback.

The annotation matters most. EventBus finds subscriber methods by @Subscribe. If the new annotation were not the one the bus looks for, ryLoginSuccess would silently stop receiving events, and registering a class with no subscriber methods probably throws. The invoke() body still returns null rather than Unit.INSTANCE. That is outside this rename and is worth a separate look, since Kotlin callers may not expect null. Every other file still importing lq, ps or zq names has to be moved too, or the build breaks where the types meet, for example where loginThen's parameter type must match Function0.

A test should check that the fragment registers once across repeated onCreateView calls and unregisters in onDestroy. It should also check that posting a LoginSuccessEvent reaches ryLoginSuccess on the main thread, and that the login callback passes loginParams.getRyredirect() to loadRedirectUrl.